The promotion and notice datasource still implements the old resource interface. The rest of the data layer now codes against the account interface in the service API package, so this class no longer fits, and the project will not build cleanly until it does. The datasource should implement the account interface, with each method under the name and signature that interface declares. Its behaviour must stay the same: the same endpoints, the same request keys and the same callbacks. Screens that load scores, promotion lists, QR codes, notices, and client binding should keep working unchanged.

PromoteRemoteDatasource extends BaseService and implements ResourceApi. Each method builds a small map of string parameters and turns it into a body with toRequestBody. It then gets a Call from PromotionNoticeApi and enqueues it. Most calls are built through getRetrofit().addFactory(BimoConverterFactory.create()) and return ApiResponse wrappers handled by a BaseNetCallback. The calls that return a plain BaseResponse go through createApi with a BaseNetSubscriber. The client-binding call is registered under MainActivity with ActivityRegistry before it is enqueued.

The need comes from the interface side. AccountApi now declares queryScore, requestMarkAllRead, bindClientId, requestQrCode, requestNotice, fillPromoteInfo, getPromoteFillInfo and two overloads of execute. It has dropped its old account-flavoured names. UserServiceImpl is moving from an api2 interface to a service.api interface in the same way, so I treat this as the same migration. The overrides here still use getPromoteInfo, getMyPromoteList, getQrCode, getInfoNotifyList, getUnreadCount and getNoticeDetail, so @Override fails against AccountApi. I am renaming the overrides instead of adding adapter methods or keeping both interfaces. Two parallel names would invite drift, and nothing gains from keeping ResourceApi on this class.

Some of the mappings need care. getUnreadCount actually calls readAllNotices, so requestMarkAllRead describes it better, and the mismatch goes away. The two list methods both become execute and are told apart only by arity. The promotion list takes userId, pageNo, pageSize and status and returns a FractionResult. The notice list takes userId, pageNo and pageSize and returns BaseEntity<NoticeItem>. The interface names the fourth parameter vipType while the implementation calls it status. That does not matter to Java, but I keep the body's "status" key as it is, because the server reads that key. Any caller that builds these calls by hand has to pick the right overload. A three-String call with the wrong callback type will not compile, and that is a useful guard.

On the Retrofit side, the bindClientId endpoint method on PromotionNoticeApi is probably being renamed to replaceAlias in its own file. So I update the call site but keep the userId and clientId keys, the MainActivity registration and the registration-before-enqueue order. The datasource's own bindClientId override already matches the interface name. The interface's second parameter is called accountId, but the value is still put under clientId. I also need to check that fillPromoteInfo and getPromoteFillInfo already have matching names and the nine-String order the interface comment describes. If they still use older names, they need the same rename.

Beyond this file, every caller that used the old method names through ResourceApi or through the concrete class has to switch to the new names. That probably includes presenters behind InfoNotifyActivity and InfoNotifyDetailActivity and whatever screen shows the score and QR code. The import of ResourceApi goes away. Whether the api2 interface itself can be deleted still needs a look once every implementer has moved.

A test should stub PromotionNoticeApi and check three things for each method: that the right endpoint is hit, that the body carries exactly the expected keys, and that the callback or subscriber is passed through unchanged. The key checks matter most for "noticeId" in requestNotice and for "status" in the four-argument execute. The test should also assert that each execute overload reaches its own endpoint. For the bind call, it should confirm that the call is registered under MainActivity before enqueue runs.